This page no longer compiles. It still refers to the video picker under its old name, `VideoPickerPage`, in the `com.elmetia.video.ui` package, but that class now goes by `VideoSelectPage` in the same package. The old import and its uses need to point at the current class. Refreshing a draft's saved video, fetching the latest video, and opening the full picker should keep working as they do now. The build has to pass again without any change in user-facing behaviour.

This page uses the picker class in three places. When a draft already holds a video with a non-empty local path, `refreshVideo` is called with a `VideoCallback`. `fetchLatestVideo` calls `loadVideos` with the same callback type. In the click handler, a picker instance is built from `SdkCore.getCurrentContext()` and the params, then pushed through `ActivityStarter.getMainNavigator().pushPage`. The picker class in `com.elmetia.video.ui` is now called `VideoSelectPage`. That is also the simple name of this page class. I can't just swap the import, because it would clash with the enclosing class name. So I drop the import and write the fully qualified `com.elmetia.video.ui.VideoSelectPage` at each use, including the nested `VideoCallback` type.

Renaming this page would avoid the long names, but other code probably refers to it, so that is a bigger change. An import alias is not possible in Java. I need to make sure that no unqualified `VideoSelectPage` in this file resolves to the picker by mistake; the self-typed page and the picker must stay distinct. The `refreshVideo`, `loadVideos` and constructor signatures are assumed to be unchanged; that still needs a look. A test should confirm compilation and check that a draft with a local video path still refreshes, and that tapping the selector opens the picker page.